The landfill bar chart's X axis shows generic numeric positions instead of identifying each bar, so users cannot tell which landfill or entry a bar stands for. The X axis labels should come from the loaded landfill responses, so the chart is readable.

In the callback that receives the landfill responses, the fragment returns early if the activity is gone. When `responses` is not empty, it hands them to the presenter's `generateChartData` together with the typeface, and the bar data comes back through `setDataSet`. Nothing configures how the bar chart's X axis turns index values into labels, so it probably falls back to the library's default numeric formatting. The presenter builds only the data set, so the labels have to be set on the chart's axis in the fragment.

I plan to attach a formatter built from the same `responses` list to `barChart.getXAxis()` just before asking the presenter for data. Then the labels and bars come from one source and stay aligned each time data reloads. The formatter still needs a bounds check for X values outside the list. The empty-response branch leaves the axis as it was. A test should check that each bar's X label matches the corresponding response.